The first parameter of UserManagerListener.managerPositionClick has a misleading name. In the interface and in the UserCardDialog listeners it is called CgPersonalCenterMoreDialog, and in UserForBindManagerDialog it is called agr. Readers can't tell that it is the UserCardManagerDialog that fired the click. It should get one clear, consistent name everywhere.

Today the UserManagerListener interface inside UserCardManagerDialog declares managerPositionClick(UserCardManagerDialog CgPersonalCenterMoreDialog, int id). The two anonymous listeners in UserCardDialog, for the "管理" and "冻结" menus, copy that name. UserForBindManagerDialog's three listeners, for type, time and reason, use agr instead. It is unclear why the first name refers to a different dialog, and agr says nothing at all. I want managerDialog everywhere, because it is short and describes the argument's type and role.

This is a parameter rename only. Java doesn't bind overrides by parameter name, so the interface and every implementation could be done separately. I'll still update them together so the names match. None of the listener bodies I'm touching read the first parameter, so no body code depends on it. Other implementers of UserManagerListener may exist elsewhere and still need a look, but they compile either way. No behavioural test applies. The build succeeding is the check that signatures still match.